The app's home page, quick comments ("tucao") and related videos have no way to reach the server today. The HTTP API interface has no calls for the home carousel, recommended users, the paged home news feed, listing/adding/supporting tucaos on a topic, or fetching videos related to one video. The main version's home screen, the detail screens' tucao strip and the video detail's related list all need that data. Without these endpoints those screens can't load or post anything. The wanted outcome is Retrofit calls for each of these server routes, typed to the entities the UI uses.

The Retrofit ApiService interface ends with the play record POST and offers nothing under the home, tucao or video relation routes. The new calls above it in the UI go through NewsService and NewsServiceImpl. The new presenters, DetailModelImpl for tucaos and VideoPresenterImpl for related videos, call NewsServiceImpl methods. Those methods can only exist once ApiService exposes the matching endpoints. So the root need is simply missing declarations here.

I declare each call the same way the existing ones are declared. Reads are GETs with Query parameters: home/carousel, home/recommend with a type, home/news with uid, page and size, tucao/list with mod_id and topic_id, and video/relation with topic_id. Writes are FormUrlEncoded POSTs carrying uid and token, as recordPlay already does: tucao/add and tucao/support. Every response is wrapped in ResultEntity, and list payloads are typed as List of CarouselEntity, RecommendEntity, NewEntity, TucaoEntity or VideoDetailEntity. That lets NewsServiceImpl unwrap them generically. It checks for status "1" and non-null data and otherwise errors with the server's msg. The two write calls stay as ResultEntity of String, because the caller toasts the msg whatever the outcome. I keep the Java parameter names newsId and videoId, but the wire names stay mod_id and topic_id to match the server routes. The new entity imports have to come in, and those entity classes probably need to exist or be added alongside.

The tests should cover both paths through the unwrapping. A reply with status "1" and a list should reach the caller as that list. A non-"1" status, or a null data field, should surface as an error carrying msg. For the endpoint declarations, the tests should assert the request path and the form or query field names, since a misspelled mod_id or tucao_id would fail silently on the server side.